Chord text with a slash bass but no root, such as "/a", does not give an empty chord today. A transposed tone name that is not a real tone, such as "%", comes out wrong. Both cases should parse or transpose cleanly: "/a" becomes an empty chord, and a non-tone name is returned unchanged.

The Chord(String key) constructor splits on "/" and stores everything after it in extraBassTone, then carries on parsing whatever is left as the root. With "/a" that leaves an empty key but a bass of "a", so the result is not the empty chord the doc comment promises for an empty key. I'll check right after the split: if nothing precedes the slash, I clear extraBassTone and return early. A chord without a root shouldn't carry a bass tone. I'll also widen the doc comment to say that "/a" gives an empty chord.

In the transposition helper, a name that matches no tone leaves toneNumber at what looks like a 100 sentinel. That value then gets shifted by keyNew-keyOld, which probably gives a wrong or odd result. So I return toneName untouched when toneNumber is 100, before any arithmetic. Tests should check three things. "/a" gives an empty root, empty additions and an empty bass. "%" survives transposition as "%". Ordinary input like "f#m7/a" still parses to "F#", "m7" and "A".